The SMS countdown on the pay-password and login-password screens still goes through the old countdown helper in basecore. Basecore's view utilities now own this behavior. These screens should use that shared helper to start the countdown on the submit text and to stop it when the screen closes.

PayPasswordActivity starts the countdown with CountDownUtils.start(mBinding.submitText) in editPaySuccessful. Its onDestroy cancels it with CountDownUtils.cancel(), and a comment there ties the two together. LoginPasswordActivity follows the same pattern. Basecore now exposes this behavior on ViewUtils, so I'm pointing both activities at ViewUtils.countDown for the start and ViewUtils.reset for teardown. The import swaps from CountDownUtils to ViewUtils. The call sites and the onDestroy comment stay where they are. I'm not wrapping the helper locally, because every activity calls it directly and a wrapper would only add indirection.

The risk is semantic. The replacement has to start on the same view and stop with the screen, or a leaked countdown will keep touching a destroyed view. I still need to check how ViewUtils.reset behaves. The login screen's ToastUtils call also moves to showToast in the same sweep. I'll search the project for other remaining CountDownUtils users. A test should confirm that the submit text counts down after success and that the countdown stops once the activity is destroyed.